The incubator screen and the in-world egg renderer both assume the incubator holds exactly three eggs, with a bare 3 written into their loops. If the block entity's slot count ever changes, the progress bars, the ideal-temperature markers and the rendered eggs silently drift out of step with the real inventory. The screen and renderer should follow the block entity's actual slot count, so the incubator's size is defined in one place.

In IncubatorScreen, two loops run i from 0 while i is below 3. One draws a progress bar per egg, placing it at IncubatorMenu.SLOT_X[i] and colouring it from menu.ideal(i). The other draws a green tick at each egg's ideal temperature on the thermometer, but only when menu.ideal(i) is above 0. IncubatorRenderer has the same literal 3 and a comment saying it matches OFFSET. The count really belongs to the block entity. Repeating it as magic numbers invites a mismatch: a larger inventory would leave eggs with no bar or marker, and a smaller one would index past the end of SLOT_X.

I plan to use IncubatorBlockEntity.SLOTS in both screen loops and in the renderer, importing the block entity into the screen. The other choice, iterating menu.slots, won't work, because that list probably includes the player inventory as well as the egg slots. SLOT_X in the menu and OFFSET in the renderer are still sized by hand. They need a look so their lengths match SLOTS, and I should change the renderer comment so it refers to the constant rather than "exactly three". A test should check that SLOT_X and OFFSET both have SLOTS entries.